The utility helpers exist twice: once as extension functions such as File.deleteDirectory and Uri.getExtension, and once as top-level wrappers that take the receiver as a parameter. Two names for the same behaviour make the API noisy and call sites inconsistent. Drop the wrapper forms and move every caller to the extension style, with no change in behaviour.

In MediaUploadRepository, startImageUpload still goes through the wrappers. It calls getExtension(fileUri) and falls back to "jpeg". On the completed path, the failed path and one more path further down, it calls deleteDirectory(parentFile) when deleteAfter is set. Each wrapper only forwards to its extension. getExtension(uri) returns uri.getExtension(). deleteDirectory(directory) returns directory?.deleteDirectory() ?: false. Once the wrappers go, these calls no longer compile, so they move to fileUri.getExtension() and parentFile.deleteDirectory().

The one edge case is nullability. File.parentFile is a platform type that can be null, and the wrapper handled a null by returning false. Calling the extension directly would throw on a null parent. Here the path has just been made absolute, so a parent should exist in practice. Still, parentFile?.deleteDirectory() would keep the old behaviour exactly, and I should weigh that. The wrappers for getColorFromRes, getCountryCode, newIntent, openBrowser, createDummyFile and createFileFromImagePath are going away in the same sweep, so their remaining callers elsewhere need the same rewrite. Tests should pin down the extension fallback to "jpeg" and the directory deletion after upload success and failure.